Several comments in the main menu/controller code describe the wrong screen or concept. They speak of a ledger screen, income and expense statistics, a summary record and account entries, where the code actually deals with loans, lent and borrowed totals, and the transfer log. Correct these comments so they match what the code does, so future maintainers are not misled. Behaviour must not change.

Reading through the initialization and the menu command handling, I find comments that don't match their code. The note before creating `loans` says `updateTotals` reads `ledgerScreen.records`, but the object built there is a `LoanCanvas` held in `loans`, so the dependency is on `loans.records`. The header over `lentTotal` says income/expense statistics, while the block sets up lent/borrowed totals. The sort-order note talks about expense and income, when it means the lent row and the borrowed row at `nextId + 10` and `+11`. In the command switch, case 8 is labelled as a summary record, yet it loads and shows `transferLog`. Case 9 is labelled account entries, yet it shows `loans`. The add-form note calls the first three `typeNames` entries "categories" while the field is a type choice.

I'll rewrite only these comments, in the same mix of Chinese and English already used, so each one names what the code really touches. I'm leaving the code alone: the `-500` type, the ids, the sort offsets and the loop bound of 3 are correct as they are. Before I assert that `updateTotals` reads `loans.records`, I should check that method so the corrected claim is true. Nothing changes at runtime, so there is no behaviour for a test to pin. A compile and a quick check of menu entries 8 and 9 is enough.